TicketingDataMapper no longer compiles. It builds TicketingData using parameter names that the model no longer declares, such as mainVoyagerSlot, offerPackVoyagerSlots, shouldCreateSubscription and isShowSBPHint. The mapper should build ticketing data against the model's current constructor, with the values it passes today staying the same.

TicketingDataMapper.map builds a TicketingData with named arguments. The main guest slot unit goes in as mainVoyagerSlot, the offer pack slots as offerPackVoyagerSlots, a hard-coded false as shouldCreateSubscription, and the SBP hint flag as isShowSBPHint. These names probably no longer match the model. Elsewhere, CustomerDataItemBuilder reads ticketingData.customerAssociatedGuestSlotUnit, and CustomerInteractorImpl copies TicketingData with isFinalPaymentMethods and isShowSbpHint. So the fix is to rename the arguments to customerAssociatedGuestSlotUnit, offerPackVoyagerSlotsData, isFinalPaymentMethods and isShowSbpHint. No values should change.

The false that now goes to isFinalPaymentMethods matters. CustomerInteractorImpl emits the first ticketing data with PaymentMethods.default and later copies it with isFinalPaymentMethods = true once the real methods arrive. The initial false therefore marks the default payment methods as provisional, which is why it should stay false. CustomerInteractorImpl also now calls map with cartItem, isShowSbpHint and isGooglePayReady. The map function's own parameter names still need a check against those calls. A test should pin down that map returns isFinalPaymentMethods false, default payment methods, and the slot units it was given.